The email verification view model still relies on a UI-side `EmailModel` type and calls `manager.nextStep`, so it is out of line with the networking layer. It needs to hold the email type the networking email store works with and advance the post-login flow through the manager's current step-advancing call, keeping email verification consistent with the rest of post-login.

Today the view model keeps `emails` as a `mutableStateListOf<EmailModel>`, while its data source is `EmailAPI`/`EmailStore` from the networking stores package. Keeping a separate UI model likely means mapping results from the store into `EmailModel`, a duplicated shape that can drift. `updateReviewDate` sets `networkState` to a `ResultState.Message()`, calls `api.updateEmailReviewDate()`, then `manager.nextStep(navigator)`. My understanding is that the manager's step-advancing entry point is now `advance`, so `nextStep` has to go. I'll type the list as `com.tortanix.android.networking.stores.email.model.Email` and call `manager.advance(navigator)`.

Holding the networking `Email` directly is simpler than keeping a mapper. Composables that read `emails` and use `EmailModel` fields probably need updating, and I'll check whether `fetchEmails` still maps anything and whether `EmailModel` has other users. A test should check that fetched emails fill `emails` and that `updateReviewDate` ends by calling `advance` with the navigator.